The privacy test only checks that accepting the consents stores them as server properties. It never checks that the main page's consent banner, which asked for those consents, is visible before acceptance and folds away after it. A regression there would go unnoticed.

Today `privacyConsentsAreStoredAsProperties` logs in to the privacy sheet, taps "Accept" and waits until `gdpr_marketing_permission` and `analytics_ga_analytics_permission` are both 1 on the account. The page that `logInToPrivacySheet` returns is thrown away, so nothing about the banner is pinned. I plan to keep that page's view, look up `ResourceIds.consentBanner`, and assert it is `VISIBLE` before accepting. After the properties arrive, I wait up to 5 for it to become `GONE`.

The banner probably folds away with a view animation. Under Robolectric the window's drawing time stays 0, so such animations hold at their first frame, and the visibility change may never land. That is why the shared `draw` helper in the base class sets `mDrawingTime` from the host clock and the frame-pumping paths use it. The wait therefore has to run through that pumping, not through a single check. The test should pin both ends: the banner is present at first, and it ends up `GONE` rather than just invisible.